DraftRepository's `scope` parameter is typed as the opaque `i7.a_2` rather than a standard coroutine scope. This makes the constructor hard to read and hard to call. Callers and tests should be able to pass an ordinary CoroutineScope, and the scope type should be clear across the chat layer.

DraftRepository takes its `scope` as `i7.a_2`, an unclear type. The only caller I am touching, ChatViewModel2, already builds an anonymous object that overrides `coroutineContext` with `viewModelScope.coroutineContext`. That is exactly a CoroutineScope. So the parameter really means "a coroutine scope", and the odd name only hides that.

I'm changing the type to `kotlinx.coroutines.CoroutineScope` and adding the import. A typealias or wrapper would keep the odd name around, so I won't do that. The same parameter type runs through ChatThreadController, which also holds a DraftRepository, and through QuotaNoticeController, ChatSessionSync, DelegatingHolder, InkCameraRenderer, ChatViewModel4 and AppSettingsKt. All of them have to move together, along with any cast sites such as the `vl.c0_2.A` launches, or the types stop matching. Other uses of `i7.a_2` in the project probably need the same swap, and I still need to check for them. The behaviour should not change. A test should only have to build DraftRepository with a plain test CoroutineScope and check that draft saves run on it.